The activity-result and permission code in the video cutter screen is hard to read because of its names. The result callback calls its request code `i` and its result code `actionRequest`, which suggests the opposite of what it holds. A local that holds the storage-write permission state is called `hasWriteContactsPermission`, although nothing involves contacts. The back action is held in a variable named `anInterface`. The same unclear parameter names appear in the crop and audio-list screens. These should be renamed to say what they hold. Behaviour must not change.

In `onActivityResult` the first int is the request code and the second is the result code, but they are named `i` and `actionRequest`. The method first compares `actionRequest` to `Activity.RESULT_OK`, which is the result code check. It then compares `i` to 111, which marks the return from the app settings screen, and to 1212, which marks the audio picker result. A reader who takes `actionRequest` at its name would think the request code is being compared to `RESULT_OK`. That is the main source of confusion. I will rename the parameters to `requestCode` and `resultCode`, the names Android's own signature uses, and update every use in the method body, including the `super.onActivityResult` call.

The permission checks use a local named `hasWriteContactsPermission`, but it holds the result of checking `WRITE_EXTERNAL_STORAGE`. It appears three times: in the request-111 branch of `onActivityResult`, in the save path before `processVideoCut(item)`, and in the permission-result handling before `processVideoCut(menuItem)`. I will rename it to `writePermission` in all three places. Because it is an int compared against `PERMISSION_GRANTED` rather than a boolean, a "has..." name fits poorly anyway. In `onSupportNavigateUp`, the `VoidAction` read from `VideoTrimView.trimVideoListener` becomes `backAction`. The existing comment already calls it the trimmer view's back action.

I considered extracting the magic numbers 111, 786 and 1212 into named constants, or folding the repeated permission check into a helper. Both would touch more behaviour-adjacent code. The codes are also probably shared with the code that launches those intents, which would need a look elsewhere. So I am keeping this to local renames only. The comments already explain code 111. Renames of parameters and locals cannot change what the code does, as long as no new name shadows a field. I need to confirm that the class has no field called `requestCode`, `resultCode`, `writePermission` or `backAction`. If one existed, a rename could quietly change which variable an expression reads.

The crop activity and the selected-audio-list activity have the same `onActivityResult(int i, int i2, Intent)` shape, each testing `i` against 111. I will give them the same `requestCode`/`resultCode` names so the three screens read alike. There are probably other activities with similar names that need a look too.

A test should pin down that behaviour is unchanged after the renames. A non-OK result with request 111 re-checks the write permission, and either requests it with code 786 or resumes the save with the stored menu item. A non-OK result with any other code just returns. An OK result with 1212 reads `audioFile` and `audioTitle` from the intent. On the navigate-up path, the back action runs when it is set, and `onBackPressed` runs whether or not it is set. In practice, a clean compile plus manually running the permission-denied and settings-return flows is the realistic check.